When a call to the model SRL server fails, the caller cannot learn why. RegisterInstance, UnregisterInstance, UnregisterModel and the model registration call all drop the server's error text whenever the server returns false. ConnectModel crashes instead of reporting anything when the server hands back no model. In SrlRequest, listeners share one response buffer and one error buffer, so a listener that fails leaves its partial response and its error behind for the next listener. As a result a later, correct listener can be treated as failed. Failures should always carry the server's error text, and each listener should be judged on its own output.

Right now the registration and unregistration methods read the by-reference error Variant only inside the `if (result)` branch. The server is most likely to fill varErrorSrlRef exactly when it returns false, so on the success path the text is usually empty, and on the failure path it is thrown away. That is backwards. The doc comment even states the behaviour: "after a failure errorSrlBuffer is unchanged." Callers that check the boolean and then look at errorSrlBuffer see nothing useful.

The fix for those four methods is to append varErrorSrlRef.getStringRef() to errorSrlBuffer on every call. The id or model id output stays conditional on result, because on failure it carries no meaningful value. I keep that split and rewrite the doc comment to say the id buffer is filled only on success and the error buffer always. I could have appended the id unconditionally too, but that would push empty or garbage ids into caller buffers, and callers probably use the non-empty buffer as a signal.

ConnectModel calls varModel.getDispatch() with no checks. If the server fails and returns an empty or null variant, this throws before the error text is ever appended, so the caller gets an exception with no server message. I guard the dispatch handling: varModel must be non-null, its getvt() must be Variant.VariantDispatch, and it must not be isNull(). Only then do I build the DispatchProxy, read ModelId and construct the ModelComWrapper. Otherwise result stays at whatever it was initialised to, which should be null; I need to confirm the declaration earlier in the method. The error append already runs after that block, so it still runs either way. The doc comment must drop "always returns a wrapper" and say null is possible. Callers of ConnectModel that dereference the result without checking need a look, because they now have to handle null.

In SrlRequest, every listener writes into the same responseSrlBuffer and errorSrlBuffer. The check `errorSrlBuffer.length() == 0` therefore tests the sum of all earlier listeners' errors, not the current one. Once any listener fails, no later listener can be picked. Any partial response text also leaks forward and gets prefixed to a later answer. The fix gives each listener a fresh local error buffer and resets responseSrlBuffer with setLength(0) before each call. The pick then tests only that listener's error buffer. After a failure, the listener's error is appended to the shared errorSrlBuffer, so if nobody succeeds, args[3] still gets the full collected set of errors. args[2] is still left untouched in that case. I considered building a new response buffer per listener, but resetting the existing one is simpler and gives the same result.

An edge case: a listener that writes no error but also no response still wins, as it does today. That is unchanged and intended, since an empty response is a valid answer. When there are no listeners, args[3] gets whatever errorSrlBuffer held before the loop, as before.

Tests should cover the following. Each register and unregister method, with a stubbed component returning false plus error text, should leave the text in errorSrlBuffer and leave the id buffer empty. ConnectModel should return null and still append the error when the returned variant is empty or not a dispatch. For SrlRequest, take a first listener that writes a partial response and an error, and a second that answers cleanly. args[2] should hold exactly the second listener's response. When every listener fails, args[3] should hold the errors of all of them in order, and args[2] should be unchanged.